The login fragment's password field is being renamed from passwordEdit to passwordInput, alongside other renames in the fragment such as domainText and domainType. The dialog listener that handles a verify error still points at the old name, so it no longer compiles. It should reference the renamed field and keep its current behaviour.

Right now the verify-error listener closes the dialog through UiUtils.dismissDialog rather than using the dialog it is passed. It then reaches the fragment through parent.parent, requests focus on passwordEdit, and puts the caret at the end of the existing text. Finally it posts a KeyboardShowRunnable on the same field with a 1000 ms delay. The field is being renamed to passwordInput, and with that rename every reference here breaks.

I only change the field name in all four places. The focus call, the caret position and the 1000 ms delay stay exactly as they are. That delay is longer than the 100 ms used elsewhere, but I'm not evening it out in a rename. KeyboardShowRunnable reads the field through parent.parent.parent, so it needs the same rename. The other listeners, the runnables and the verify callback also refer to passwordEdit and must move to passwordInput as well.

A test should check three things after the button is clicked: passwordInput has focus, the selection sits at the text length, and the keyboard is shown on that field after the delay.